The payment creation flow still sends its events (invalid payment, processing, creation failed, created) through the old event stream. The screen now listens to the view model's buffered event channel, so these events can be missed. They should go through that channel, so each one reaches the UI once and is not dropped before a collector attaches.

Today `createPaymentBlock` calls `eventData.tryEmit` with `InvalidPayment` when the payment is null. Otherwise it emits `Processing`, runs `createPaymentAsync` on the IO dispatcher, and emits `PaymentCreationFailed` on a null result or `PaymentCreated` after setting `purchaseEntity` and `checkoutState`. The view model now exposes `eventFlow` built with `receiveAsFlow` over a `Channel` with `Channel.BUFFERED` capacity. That buffers events until someone collects and hands each one to a single collector. The extension functions in sibling files are moving to `_eventFlow.trySend`, and `_eventFlow` is becoming `internal` so these functions can reach it. This block should match. I keep `trySend` rather than a suspending `send`, so the return-early control flow and ordering stay as they are.

If the buffer is full, `trySend` probably fails quietly, which is much the same as the old `tryEmit`. A test should collect `eventFlow` and check that a null payment yields only `InvalidPayment`. A failed creation should yield `Processing` then `PaymentCreationFailed`. A success should yield `Processing` then `PaymentCreated`.